SlotsObserver, which hands each received slot list to the table time-slots activity's slotsAdapter, is written against an opaquely named observer type with a method called a. It should use the standard androidx lifecycle observer contract, so it reads clearly and matches the other LiveData observers being moved over.

Right now SlotsObserver implements d0.p.i0_2 and receives each emission through a(Object). It then checks the activity reference with Intrinsics.checkNotNullParameter and passes the list to the activity's slotsAdapter. The behaviour is fine. The problem is the contract: a reader cannot tell that this is a LiveData observer, and the same unclear interface runs through many observers across the project.

I'll switch the class to androidx.lifecycle.Observer and rename the callback to onChanged, keeping the body as it is. I'm not adding a wrapper or adapter that maps i0_2 onto Observer. That would keep the unclear name alive, and the sibling observers (DeepLinkObserver, PerksListObserver, SearchResultsObserver and others) are getting the same direct switch. Because the raw Observer type stays, the Object parameter and its cast are unchanged. Anything that registers this observer or calls a directly still needs checking so it goes through the androidx type. A test should confirm that onChanged with a list reaches slotsAdapter.